Several presenters, adapters and activities use throwaway names such as `o`, `e`, `e1`, `tv`, `a`, `value` and `sync`. This makes callbacks hard to read. `sync` is the worst case, because it actually means "is video". These should become descriptive names, with behaviour left exactly as it is.

In OpusDetailPresenter, all three request callbacks name their argument `o`. The detail callback reads `o.getResult()` and hands it to `view.getDetailSuccess`. The two `BaseModel<String>` callbacks do not read the argument at all in the lines I'm touching, and they only notify the view after the server confirms. The same pattern repeats in OpusListPresenter, DiyMenuPresenter and UploadPresenter. So I rename the parameter to `response` everywhere, which makes every `onSuccess` read the same way across presenters.

This is a pure rename. The null checks on `view`, the getters called and the order of calls all stay the same. The risk is missing a reference to the old name inside a body that has since been shortened. The compiler catches that, so I only need to rebuild. No new test is needed. If existing presenter tests are present, they should still pass, which confirms that `getResult()` reaches the view unchanged.

The related renames in other files go the same way. UploadPresenter's OSS failure callback gets `clientException` and `serviceException`. EditWorksActivity's `sync` becomes `isVideo`, and its comments and javadoc need updating to match.